When the server's configuration offers no same-league pop-up videos, tapping the progress indicator on the top card of the wish deck should still open the same-league dialog. Today an empty video list on the server side probably stops the dialog from appearing, so users lose that screen whenever an operator clears the list. The dialog should open regardless of how many videos are configured.

The same-league dialog is opened by tapping `rl_progress` on the top card, and its content includes videos that come from the server config group "videos", key "same_league_pop_up_videos". I suspect the code that builds or shows the dialog assumes that list has at least one entry, perhaps by picking an item from it, so an empty list ends in an exception or an early return and the dialog never attaches. Before changing anything I need to check where that list is read and how an empty or missing value is handled. The fix is to let the dialog open with no video rather than make the config required, since operators can reasonably clear it.

To pin this down I want an end-to-end test in `CompatibilityTest`. It sets the config to an empty list through `Operator.config` and `Operator.list("[]")`, keeps the previous value, and restores it in a `finally` block so other tests still see the normal videos. It signs up a fresh user at coordinates of its own, with new phone numbers, so it does not collide with existing fixtures. It builds a deck with one other user, taps `rl_progress` and waits until `SameLeagueDialogFragment` has a view. A missing key, not just an empty list, would probably deserve the same handling.